The API request and response models import Gson's SerializedName under the unclear alias rm5. This makes annotations like @rm5("name") hard to read and search for. Every model should use the annotation under its real name so the JSON mapping is obvious at a glance.

Today CollectibleResponse and the other request and response data classes import com.google.gson.annotations.SerializedName aliased as rm5. Every property is then annotated @rm5("..."). The behaviour is correct, since an alias is purely a compile-time name and Gson still sees SerializedName. The trouble is that a reader can't tell what rm5 is without looking at the import. Searching the codebase for SerializedName also misses all of these usages. I'll drop the alias and write @SerializedName with the same key strings.

The JSON keys stay exactly as they are: "name", "nft", "amount", "total", "contentType", "url", "cover", and so on. Serialization output and the Parcelable implementation therefore don't change. The same edit has to happen in every file that uses the alias, across both the request and response packages. I should grep for any leftover rm5 so none remains. No new test is needed. Existing round-trip deserialization tests, if there are any, should still pass with identical field mapping.